The protobuf-lite message classes, such as KirovSuperBankNumsReply, declare their static parseFrom and parseDelimitedFrom overloads without any throws clause. The methods they delegate to in GeneratedMessageLite report malformed input through a checked InvalidProtocolBufferException, so these classes either fail to compile or hide that failure from callers. Every parse entry point, for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an extension registry, should declare the exception. That way the code builds and callers must handle bad payloads explicitly. The same applies to the other generated message classes.

In KirovSuperBankNumsReply, each static parse method is a thin wrapper. It hands DEFAULT_INSTANCE plus the input, and optionally an ExtensionRegistryLite, to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, then returns the result. There are twelve of these overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream for parseFrom and InputStream for parseDelimitedFrom, each with and without a registry. None of them declares any throws clause.

That is the problem. The GeneratedMessageLite parse helpers probably declare InvalidProtocolBufferException, which is a checked exception. A method that calls them without catching it or declaring it will not compile. Even if it somehow did, the method signature would misstate the contract, because corrupt or truncated bytes are an expected failure the caller has to deal with. The sibling classes PageDTO, WholesalePayInfoReply and Empty have the same flaw in the same methods, so this is a pattern across the generated messages rather than a one-off slip.

I could catch the exception inside each wrapper and rethrow it as an unchecked exception. That would keep the signatures unchanged, but it would diverge from how protobuf-generated classes normally behave and push parse failures into runtime surprises. I could also declare the broader IOException. That is looser than what the delegates actually throw and would force callers to catch more than necessary. Declaring exactly InvalidProtocolBufferException keeps the wrappers honest and matches what the underlying calls report. I spell it out fully qualified as com.google.protobuf.InvalidProtocolBufferException, so the import block does not have to change. The method bodies stay exactly as they are; only the signatures change.

I want every overload covered, not just the common byte[] one. The delimited variants matter as much as the others, and the stream and CodedInputStream variants are the ones most likely to hit truncated input. Empty delegates to the unqualified parseFrom and parseDelimitedFrom inherited from its superclass rather than calling GeneratedMessageLite explicitly. It still needs the same declaration, because it reaches the same checked helpers.

The knock-on effect is at call sites. Any code that currently calls KirovSuperBankNumsReply.parseFrom, or the equivalent on the other message classes, without handling the exception will stop compiling once the throws clause is in place. I still need to search the project for those callers and either add handling or propagate the exception. The same declaration also has to be applied to the remaining generated message classes that follow this pattern, so the whole set is consistent.

For tests, I want a round trip for KirovSuperBankNumsReply through toByteArray and parseFrom(byte[]). It should also go through parseFrom with a ByteString, and through a writeDelimitedTo and parseDelimitedFrom pair, to confirm behaviour on valid input is unchanged. I also want a case that feeds clearly malformed bytes into parseFrom and asserts that InvalidProtocolBufferException is raised rather than some other exception. Finally, a compile-level check that callers must handle the exception would pin the new contract.